The health archives screen still builds its label tags against a `flow.TagView` parent type. The tag flow library the app uses, `com.zhy.view.flowlayout`, passes its own parent type, so the adapter override and the tag-click handler no longer match what the library expects. Other screens are being moved to the same library types. This screen needs to compile and show its labels again.

HealthArchivesActivity creates an anonymous `TagAdapter<LabelBean>` whose `getView` takes a `TagView` from the `flow` package. Its `onTagClick` handler takes the same type. That type does not line up with the `com.zhy.view.flowlayout` API, where `TagAdapter.getView` and the click listener receive a `FlowLayout` parent. So the override may not actually override anything, and the method reference for tag clicks may not match the listener's signature. The fragment, `FocusLabelActivity` and `UnHealthDetailsActivity` are moving to `com.zhy.view.flowlayout.FlowLayout` at the same time, so I'll bring this activity in line with them. I won't add a bridging type.

The fix is only a change of type. I swap the import for `com.zhy.view.flowlayout.FlowLayout` and use it in both signatures. The bodies stay the same: `getView` still inflates `label_item` and sets the label name, and `onTagClick` still opens the focus screen and returns false. The remaining imports should still be checked, and the file should still build. A check should confirm that each label appears with its name and that tapping a tag opens the focus activity.